The session-state accessors are inconsistent. Simple values such as the device id, the active playlist URL, the login-type flags, the GUIM user id and the cached payment link are read through getter-style functions. The stored auth response, by contrast, is read like a plain property. The license response's active flag is also a function call. This makes call sites in the home screens, splash, auto-refresh helpers, renewal coordinator and the license guard read unevenly. The session and license response classes are being reshaped, so every caller must follow the new shape while behaving exactly as before.

The guard runs one check in a coroutine. It first asks PlaylistExpiryChecker whether the session's auth response has expired and returns early if not. For direct logins, it captures the P2P and credentials flags, clears the session and sends the user to IboLoginActivity. Otherwise it resolves a device id, falling back to the MAC header id when the stored one is blank, and loads the license. If the license is inactive and there are no non-blank playlist URLs, it shows the inactive-license toast. It then remembers the active playlist URL, runs PlaylistSessionConfigurator, and restarts SplashActivity in sync mode when the URL changed. None of that logic needs to move. Only the way the session and license response are read has to match their new shape.

The session manager now exposes plain state as Kotlin properties: isDirectLogin, isP2pLogin, isCredentialsLogin, deviceId, activePlaylistUrl, guimUserId and cachedPaymentLink. The device id is also assigned as a property. The auth response goes the other way and becomes an explicit getAuthResponse() call, probably because producing it takes more work than returning a field. The license response's isActive also becomes a property. I am not adding wrappers or compatibility shims. That would keep two spellings alive for the same state, and the aim is one consistent API. So every caller switches.

In this file, the urlBefore comparison must keep reading activePlaylistUrl both before and after the configurator call, because the configurator can change it. The p2p and credentials flags must still be read before clearSession() runs. Elsewhere, HomeActivity, SplashActivity, HomeThemeDActivity, both auto-refresh helpers and HomeRenewalCoordinator need the same renames. Other callers probably exist and still need a search. A test should check that an unexpired session exits immediately, that a direct login is routed to login with the same flags, and that a playlist URL change still triggers the sync-mode splash.